Library names passed to the generation commands are inserted raw into the structure-block name. A quote or backslash in a name breaks the generated command text. A spacing of zero or less makes the placement loops run forever. Both should be handled: names kept intact, bad spacing rejected with an error.

Right now this command copies args[6], args[8] and args[10] straight into library, roofLibrary and storyLibrary. Those strings later go inside a quoted name in the command text that gets built. If a name contains a double quote, the quoted string ends too early. A backslash can change what follows it. The same applies to the sibling commands, and the interior command has two library arguments. My fix is to escape backslashes first and then quotes, once, right where each argument is read. Going in that order keeps the backslashes I add for quotes from being escaped a second time. Escaping at the point of parsing also means I don't have to hunt down every place the name is concatenated.

strucSpacex, strucSpacey and strucSpacez are the loop steps. If any of them is zero or negative, the placement loops never end. So right after parsing I reject any value of 0 or less with "ERROR: Part spacing must be greater than 0!" and return true, before width and length are adjusted. The interior command already makes this check. Tests should cover a zero or negative spacing in each command producing that message. They should also confirm that a name like a"b shows up escaped inside {name:"…"} and never appears unescaped.